Several notice paths misbehave with real content. When two "new version" notices arrive one after the other, tapping the button on the remaining notification should download the update from the latest notice's address, not an earlier one. A notice whose HTML data contains characters such as "#" or "%" should appear exactly as sent, not cut short or altered. Reading back a saved text file with Persian (multibyte) text should give the whole text intact. These notices reach every user, so any of these faults means wrong downloads or garbled screens.

The detail screen for a notice currently loads its HTML through the WebView's plain loadData, which is why the test reads getLastLoadData. That call treats the string as URL-encoded content. A "#" ends the document early and a "%" followed by digits is decoded, so a page like "داده #1 با 50%" does not show as written. I want the screen to hand the HTML over as text/html in utf-8 through loadDataWithBaseURL. That method takes the data as it is. The fix applies to both the notice's own data and the page built from the template for long text, so the template assertion has to read getLastLoadDataWithBaseURL as well. The test should check the data, the mime type and the encoding together, using a string that has both "#" and "%".

For the update notice, the button's pending intent probably keeps the extras of the first one built under NotificationUtil.NoIdNewVersion. If the intent is reused without replacing its extras, the button still points to an older URL after a newer notice replaces the notification. The test should first fetch an older notice whose url is PortalStub.UPDATE_URL with "&old=1". It then fetches the current one, taps the button, and checks that the first download request uses the latest notice's address. Whatever stores the URL for that button needs to be updated to the newest value each time a notice arrives. The exact mechanism still needs a look in the notification code.

The file reader used for the notice record, IOUtil.ReadTextFile, is probably decoding fixed-size byte chunks one at a time. If so, a Persian character that falls across a chunk boundary breaks. The reader should decode the full stream as one piece. A short round trip through IOUtil.writeToFile and ReadTextFile with Persian text pins this down without depending on chunk sizes.

Edge cases: an empty HTML string, the template path when no data is given, and a single update notice, which must keep working as before. The rest of the notice test, about detail screens for short text and the notif.txt record, should pass unchanged.